The widget configuration screen calls single-letter methods on the fragment transaction, `a(...)` and `b(...)`. This is unclear, and these probably aren't real FragmentTransaction methods, so the class likely fails to compile. Its retained fragment and its `WidgetConfigFragment` should be attached through the standard fragment transaction calls so the screen builds and opens normally.

In `ActivityConfig.onCreate`, I look up "retain_fragment" by tag and create a `ThemedFragment` if it is missing. On a fresh start, when `savedInstanceState` is null, I build a `WidgetConfigFragment` with a bundle that includes "widget_id" and put it into `R.id.app_content` under the "widget_config" tag. The two transactions call `a(...)` and `b(...)` respectively. Judging by their arguments, these mean `add(fragment, tag)` for the headless retained fragment and `replace(containerId, fragment, tag)` for the content fragment. Because the retained fragment has no container, `add` is the correct call. I use `replace` rather than `add` for the content so that a stale fragment in the container is never stacked underneath.

The restore guard stays as it is. On rotation the FragmentManager restores "widget_config" by itself, and the tag lookup keeps the retained fragment from being duplicated. `ActivityAlpha` and `EditorFragment` have the same kind of odd calls and are being fixed alongside this. A test should check that after a rotation there is one "retain_fragment" and one "widget_config" fragment.